The plugin that handles key binding, device and app info, network type, network listeners and clipboard copy builds every reply to the page from bare numbers. It uses 10000 for success, 20003 and 20004 for the two kinds of argument error, and 2 and 3 as the register and unregister status. A reader cannot tell what these numbers mean without searching elsewhere, and a value can drift from the shared definition unnoticed. I want these replies to use the shared named result codes, so the intent is readable and stays in one place. The page must see exactly the same values as today.

Every reply path in BasePlugin except the clipboard success passes raw integers. Success replies from getDeviceInfo, getNetworkType, getAppInfo and the all-info method call sendResult with 10000. The two key-event methods send 20003 through sendError when the "keycode" array is null or has fewer than one element. The clipboard method builds JsResult.error with 20004 when "content" is null, missing or an empty string. The key-event and network listener methods construct JsResult with 10000 and a third argument of 2 for registering or 3 for unregistering. An existing comment already notes that this 2/3 pairing is shared between unbindButton and the network listener pair, which shows readers have to be told what the numbers mean.

The fix is to replace each literal with the matching named value on JsResult. That class is the natural owner because it is the type these values feed into. Nothing else changes alongside this, so those names must already exist there. Before I swap anything I check that each name holds the same number as the literal it replaces: OK for 10000, ARGUMENT_VALUE_ERROR for 20003, ARGUMENT_MISSING for 20004, and STATUS_REGISTER and STATUS_UNREGISTER for 2 and 3. A mismatch would silently change what the page receives.

I thought about adding private constants inside BasePlugin instead. That would only move the numbers into another local copy, and other plugins would still carry their own. JsResult.error and JsResult.success already exist as factory helpers. Taking the codes from the same class keeps the protocol in one place. I keep the call shapes exactly as they are: the sendError overload, the sendResult overload that takes a code and a string, and the three-argument JsResult constructor. That way control flow and payloads do not move.

The two error codes carry different meanings, and I have to keep them apart. An empty or null keycode array stays a value error, not a missing-argument error. Empty or absent "content" in the clipboard path stays the missing-argument code in both branches, including the empty-string branch. The existing comment there explicitly says it shares the missing-case error. The third constructor argument is a status, not a result code, so it gets the status names rather than anything from the code family. The comments that quote 2/3 and 20004 stay accurate only as long as the named values equal those numbers, so I leave them alone and rely on the value check above.

No other part of this file needs touching. The JSON building, the "EventType" and "EventValue" fields, the lowercase network string and the clipboard copy all stay as they are. Since no literal code remains, future changes to the protocol values happen in one spot.

A test should pin the wire values rather than the names. Binding or unbinding with an empty keycode array should yield error code 20003. A valid array should yield code 10000 with status 2 for bind and 3 for unbind, and the network listener pair should behave the same. Null, absent or empty clipboard content should yield 20004, while real content should succeed. The info getters should return 10000. If those numbers hold, the rename is behaviour-preserving.